Icons throughout the app are passed to the icon helper as bare hex codepoints from the Remix icon font, such as 0xf100 or 0xeb7b. Nobody reading a call site can tell which glyph it draws. The same glyph is also typed out separately on several screens. In the clear-data sheet, the shield, warning, key, calendar and check icons are all anonymous numbers. The codebase should refer to icons by readable names, so that each call site says what it shows and a glyph can be checked or swapped without a font lookup. Nothing on screen should change.

The clear-data sheet currently calls RmxIcon with raw integers. There is 0xf100 for the accent-tinted badge at the top of the result sheet and 0xeca1 for the expense-tinted badge on the confirm sheet. There is 0xee6f beside the "还没有设置清除密码" hint. PickRow uses 0xeb27 as its leading icon and 0xeb7b as its selected check. None of these numbers carry meaning. The same values recur elsewhere: 0xeb27 is also the month-start-day row's icon in settings, and 0xeb7b is the check in the scheduled-edit repeat options. That duplication is where a wrong digit would go unnoticed.

I am replacing each literal with a named constant on a Remix object. The names are SHIELD_CHECK_LINE, ERROR_WARNING_LINE, KEY_2_LINE, CALENDAR_LINE and CHECK_LINE, named for the glyph each codepoint draws in the font. I am not adding overloads that take an enum or a string name, because RmxIcon, SettingsRow, SwitchRow and MineRow already take an Int. Plain Int constants keep every signature unchanged, so this stays a rename with no behaviour change. A code-keyed lookup table would add a runtime step for no gain.

The main risk is naming a constant after the wrong glyph, or mistyping a value while moving it. Each constant has to keep exactly the codepoint it replaces. The settings, scheduled-edit and mine screens go through the same swap: the camera, music, price tag, moon, palette, delete bin, lock password, arrow, wallet, download, upload and apps icons. Some of that work also replaces magic numbers for transaction type and repeat with TxType and SchedRepeat constants. That only works if TxType.INCOME is 1 and TxType.EXPENSE is 0 as Ints, and SchedRepeat.MONTHLY equals the old default of 2. This should hold, because the fields are still compared as Ints. I still need to check those definitions and any remaining literal call sites.

A small unit test should pin each Remix constant to its expected codepoint, for example CHECK_LINE to 0xeb7b and CALENDAR_LINE to 0xeb27. That way an accidental edit to the table fails loudly. A second check should confirm that the TxType values match the stored integers, since persisted data depends on them.